The custom snackbar helper doesn't build. It imports its snackbar class from a package where that class does not live, and the link handling it uses for messages is missing. Messages with links should show as a snackbar whose links respond to taps, calling the caller's link callback once per tap. If the layout lacks the message or icon view, the failure should happen right at the lookup.

ViewHelper inflates view_custom_snackbar as a nullable CustomSnackbarView and throws when that is null; showSnackbar catches the throw, so no snackbar appears. It then finds tv_message and img_snackbar through findViewById. That returns a platform type, so a missing view would only blow up later, at messageView.text or at setImageResource. I point the CustomSnackbar import at com.evdatec.android.view.snackbar.ui.view, where CustomSnackbarView already lives. In the snackbar package I add a LinkMovementMethod subclass that invokes onLinkClick on ACTION_UP, and only when the superclass consumed the event. So a tap on plain text fires nothing, and a DOWN followed by UP fires once.

For the two lookups I use !!. It makes both values non-null in Kotlin and throws at the lookup itself. A named throw like the one for root would be more verbose for little gain. requireViewById probably depends on the API level, which would still need a look. The message stays parsed as HTML, so plain text with < or & must still be escaped by callers. A null icon keeps the layout's image.

Tests should tap a link in a shown message and expect exactly one callback. They should also tap plain text and expect none.